When a scroll in the featured events grid starts on a section header and then drifts sideways before the finger lifts, the section gets treated as edited, as if its cover had been swiped. A plain scroll should never change the event.

In GridTouchListener's up handling, I compute the total horizontal travel since the down event, reset `position` and set `swiping` to false. Then I call `notifySwipe` unconditionally. So any gesture that starts on a header reports a swipe, including one that only moved vertically while it was being tracked. That is how a scroll that drifts sideways at the end becomes an edit. The fix is to capture `swiping` before resetting it and call `notifySwipe` only if the gesture had actually become a swipe. The distance thresholds already decide that state during the moves, so I would rather not add a second check on `originalDeltaX`. Keeping the notification after the animate-back and the resets stays as it is.

For the test in FeaturedEventsTest, I send a hand-built down, move and up sequence on the header. The move is purely vertical, by 60 px. Only the up adds 300 px of horizontal travel. I then idle and assert that the event is still not edited. The existing 100 px swipe (no edit) and 300 px swipe (edit) stay on either side of it as bounds.